The `getIcons()` helper in `MapUtils` is longer than it needs to be. It declares nine typed locals, `icon1` through `icon9`, each built from an `arrow_alarm` mipmap. It then adds each one to the list in a second block of nine statements. That doubles the line count and makes it easy to add a new frame in one place and forget the other. I'd like the function tightened so each icon appears once. The returned list must stay exactly the same: same nine resources, same order, same list type and nullable return.

Right now `getIcons()` creates an `ArrayList<BitmapDescriptor>` and declares nine explicitly typed vals. Each one calls `BitmapDescriptorFactory.fromResource` on `R.mipmap.arrow_alarm1` through `arrow_alarm9`. It then calls `icons.add` on each local in order and returns the list. The locals are used only once, in the block of adds that follows all nine declarations, so they add nothing but noise. They also split one logical fact across two places: which resource sits at which position. Anyone editing the sequence has to keep both blocks in step.

The code suggests a few options. The smallest is to inline each `fromResource` call straight into `icons.add`, which keeps one line per frame. A loop over an `intArrayOf` the nine resource ids, or `listOf(...).mapTo(icons)`, would be shorter still. Looking names up by string through `getIdentifier` would remove the numbering too, but it needs a context and gives up the compile-time `R` references, so I'm not doing that. I'm choosing plain inlining. It keeps the return type `ArrayList<BitmapDescriptor>?` and the construction order exactly as they are, and it stays obvious at a glance which drawable comes at which index. Callers probably treat the index as an animation frame, so order matters.

The behaviour doesn't change. The descriptors are still created eagerly on each call, in the same order, and a fresh list is still returned. The nullable return type is left untouched, even though the function never returns null, so callers need no edits. Callers still need a quick look to confirm they rely only on the contents and order. A test, if one is added, should assert that the list has nine entries created from `arrow_alarm1` through `arrow_alarm9` in that order. That probably needs an instrumented or mocked `BitmapDescriptorFactory`.